EarningDetailsViewModel still builds its earnings LiveData with the static Transformations.switchMap helper, which newer lifecycle releases deprecate. Move this view model to the current lifecycle API so it stays clean against the library, while earnings still refetch whenever dateTrigger changes.

Right now `earnings` is created with `Transformations.switchMap(dateTrigger)`. Each new date string swaps the source to `repository.responseHandler.handle(repository.api.getEarningsForDate(date))`. The behaviour is fine. The problem is only the call shape: lifecycle now offers `switchMap` as a Kotlin extension on LiveData, and the static helper is deprecated in its favour. I'll call `dateTrigger.switchMap { date -> ... }` and swap the `Transformations` import for `androidx.lifecycle.switchMap`. I'm not adding a separate `map` or a MediatorLiveData because the extension does exactly what the old call does. The lambda stays the same, and so do the `@JvmField` on `earnings` and the trigger.

The semantics carry over unchanged. Nothing is emitted until `dateTrigger` gets a value. When it does, the earlier inner LiveData is dropped. A test should set two dates in a row and check that `earnings` only reflects the request for the second one.

Other view models that still call `Transformations.*` probably need the same update, which is worth a search across the project.